Several private fields in the page canvas class have names that say nothing true about what they hold, which makes the music, progress-bar, scroll and grid code hard to follow. `busy` only records whether page-specific background music was started. `pageIndexOffset` is passed as a colour to the progress bar. `scrollValue` holds a hex colour parsed from the "scroll" entry. `visitedFlags` tracks which grid cells are currently drawn highlighted. Please give these fields accurate names so the code reads correctly, with no change in behaviour.

The canvas keeps four private fields whose names hide their purpose. `busy` is set in `startPageMusic` to false when the current page has no key. Otherwise it is set to the result of `playBackgroundMusic(currentPage.key)`. `stopPageMusic` reads it to decide whether to call `musicPlayer.stopPlayer()`, then clears it. So it is not a general busy state. It means "a page-bound track was started and is ours to stop". The class already has a public `musicPlaying`, and "busy" blurs how the two relate. I'll call it `pageMusicPlaying`, which keeps it distinct from `musicPlaying` while saying what it tracks.

`pageIndexOffset` starts at 0 and its only use in the progress-drawing code is as the first colour argument to `DrawUtils.drawProgressBar`, next to `backColor`. Nothing about it is an offset or an index. Calling it `barColor` pairs it with `backColor` and matches how it is used. I still need to check whether it is assigned anywhere else in the file. If it is, those sites must be renamed too, and they should confirm it really holds a colour.

`scrollValue` defaults to -1 and is filled in while parsing layout entries. When the id is "scroll", the url string is parsed as hexadecimal and logged. A hex literal in a layout description is a colour, so `scrollColor` fits. The -1 default stays. It probably acts as an "unset" marker, so any later comparison against -1 has to keep working. A rename doesn't touch values, so that holds.

`visitedFlags` is allocated when grid mode is on, sized to the element count of the first page. The grid painter uses it to remember whether each cell was last drawn with its focused image. On a full redraw each flag is set to whether the cell is the focus index. On a partial redraw a cell is repainted only when its flag disagrees with the current focus, and then the flag is updated. Nothing here records whether a link was visited, so the name actively misleads. `highlightedCells` describes the state it caches.

I'm renaming rather than restructuring. I could fold `pageMusicPlaying` into the player's own state, or compute highlight state from `focusIndex` alone. Both would change behaviour, and the whole point of the per-cell array is to avoid repainting unchanged cells. Pure renames keep the logic byte-for-byte equivalent. All four fields are private, so no other class can refer to them, and only this file changes. I need to catch every reference, including the log strings' concatenations, and the compiler will flag any I miss. The new names must not clash with existing members. `barColor`, `scrollColor`, `highlightedCells` and `pageMusicPlaying` don't collide with anything I know of in the class, but I'll confirm that.

For verification there is no new behaviour to pin down, so the goal is that nothing moves. The build has to succeed. In grid mode, moving focus between cells should repaint just the old and new cells with the right images. The progress bar should draw in the same colours as before. A "scroll" entry's hex value should still be parsed and logged. Leaving a page whose key started music should still stop the player, and a page without a key should not.